The vehicle list success handler in the vehicle licence renewal flow does not compile. It assigns a `List` to a variable typed as `ArrayList`, and it reads a view model relay by a name the view model does not have. The handler should build the vehicles adapter and reset the vehicles relay exactly as it does now, but in code that builds.

The handler maps each data item into a `MyVehiclesModel`, collects them in `arrayList2`, and copies that through `CollectionsKt.toMutableList` into `arrayList`. `arrayList` is then passed to `VehiclesAdapter`. `toMutableList` is declared to return `MutableList`, so assigning it to an `ArrayList` variable fails to compile. For a collection argument it probably returns an `ArrayList` at runtime, so casting the result to `(ArrayList)` is sound and changes nothing else. The other option the code suggests is retyping `arrayList`, but that would spread to the adapter constructor, so the cast is the smaller fix.

Later, the handler checks `viewModel.vehiclesListResult` and replaces it with a fresh `BehaviorRelay` when it holds a value. The relay on `VehicleLicenseRenewalViewModel` is probably named `vehiclesList`, so the read and the write need that name. I still need to confirm that the field is not final.

A test should check two things. First, the adapter receives one model per data item with its expiry flag. Second, the relay is replaced only when its current value is non-null.